When an invoice's customer list ID has no matching person record, the lookup for the related person throws an index-out-of-bounds error instead of returning nothing. Callers should get null for a missing related record so invoices with unmatched customers can still be handled.

The two accessors for aPersonRelatedByCustomerListID in BaseInvoiceRetDb build a Criteria matching PersonPeer.EMAIL2 against customerListID. They call PersonPeer.doSelect with and without a connection and immediately take get(0) of the result. When no Person row matches, the list is empty and get(0) throws. That failure is an accident of the code, not a meaningful "not found" signal. I'll keep the select result in a local List and assign null when it is empty, otherwise the first element cast to Person. This keeps the existing Criteria and the first-match behavior when several rows match.

Because the field stays null on a miss, a later call queries the database again instead of caching the miss. That seems acceptable. Callers of these getters still need a look, since any that dereference the result will now see null rather than an exception. The same get(0) pattern exists in BaseSalesReceiptRetDb, BaseReceivePaymentRetDb and BaseCheckoutCode, and each needs the same guard. A test should pin down two things: a missing EMAIL2 match returns null from both overloads, and an existing match still returns that Person.